Scenes across the project pass the world into photo capture and star-effect calls through the accessor `getWorld2()`. That name is unclear and easy to confuse with other world accessors. The wanted outcome is for every caller to use the descriptive jade-world accessor instead, with rendering and effects behaving exactly as they do now.

In this world class, `getWorld2()` is used twice. One call is the world argument to `TextureCapture.renderToTexture`, which draws only `captureScene` into the photo through `drawCapture`. The other is the world passed to `SpineEffectFactory.createSpineEffect` for the `vfx_star` effect at `currentActor`'s position. The fix is a name change, not a behaviour change. Both calls should get `getJadeWorld()`, which the other scene and review worlds are switching to in the same way. The call chains stay as they are: `setAnimationName("effect_less")`, `setDelay(0.6f)`, and the capture rectangle arguments.

I am not keeping `getWorld2()` as a delegating alias. Leaving two names for the same world is the kind of confusion this rename is meant to remove. I still need to check that `getJadeWorld()` returns the same instance as `getWorld2()`, so that captures and effects land in the same world. Callers in files not yet updated also need a look. The check that matters is that it compiles and that the photo and star effect appear the same as before.